In the program screen's view model, each call to observe the download state starts another collector on the same download-state flow. Repeated calls stack up duplicate collectors that keep updating the page content. Only one collector should be active at a time, which avoids redundant work and racing updates.

Right now observeDownloadState launches a fresh coroutine in viewModelScope on the given dispatcher. That coroutine collects downloadState and copies each new state into pageContentState. Nothing keeps a handle on it. If the method runs more than once, probably on reload or refresh, every earlier collector stays alive until the ViewModel is cleared. Each one then applies the same update again, and they may interleave.

The class already handles this for sharing: it holds a nullable shareJob. I'll follow that pattern with a downloadJob field. I cancel any previous job, then store the new launch, so the newest collector replaces the old one. That seems better than skipping the call when a job is already active, because a restart should begin collecting fresh. On the first call the job is null, so the safe-call cancel does nothing. The update logic itself stays as it is. A test should call observeDownloadState twice, emit a single download state, and check that pageContentState is updated by one collector only.